In the conversation screen, the phone's back only goes to the chat when it arrives as a key-down event. Gesture back and other system back paths skip the chat's own back handling, so they can leave without first closing select mode or the side menu. Every back path should behave like the top bar's back.

Today ConversationActivity overrides onKeyDown, finds the chat fragment by TAG_CHAT, checks for KEYCODE_BACK, and returns true when the BaseFragment's onBackClick consumes the back. Any back that does not come through onKeyDown with that key code misses this path. I will move the logic into onBackPressed, which is where the activity's own back handling ends up, so the key check is no longer needed. One edge case is that onBackClick can return true because it closed the chat, which probably finishes the activity. In that case I should not swallow the back. If the activity is already finishing, I fall through to super.onBackPressed() so the usual back follows.

The test in ChatScreenTest currently sends a KeyEvent through dispatchKeyEvent. It should call onBackPressed() on the activity instead, and the KeyEvent import goes. The test still checks that the activity is finishing and that the result extra EXTRA_SELECT_MSG_RESULT_TYPE is 0.